The app modules carry leftovers that make them noisy and fragile. Callers cast the result of createPresenter to the presenter class they just asked for. Permissions are passed as raw strings. Some fragments pass bare 0 to visibilityRefreshLayout where a visibility constant is meant. Some R imports point at the wrong package, and there are unused imports. The code should compile cleanly against the real module packages and read as idiomatic Kotlin, with no change in behaviour.

In MainActivity the presenter is built with createPresenter(VersionCheckPresenter::class.java) and then cast to VersionCheckPresenter. That cast is only redundant if createPresenter is generic over the class it is given, so I need to confirm its signature in the base classes before removing the cast here and in the other activities and fragments. The permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literals. Manifest.permission constants name the same permissions without the risk of a typo. The handler callback calls setVisibility(View.GONE), which reads better as the visibility property. java.util.ArrayList is imported but, as far as I can tell, probably unused in Kotlin here; I should check each file before dropping it.

Across the other modules, the R imports need to point at the package each module actually generates, for example com.bellerio.evidence.R and com.bellerio.account.R. The 0 arguments to visibilityRefreshLayout equal View.VISIBLE, so naming the constant leaves behaviour unchanged. In EvidenceExtrasListFragment the cast to EvidenceExtrasModel can go only if adapter.data is typed to elements that expose baoquan, which I still need to confirm. Nothing here should alter runtime behaviour. A build of every module that compiles without warnings is the main check, plus a smoke test of the permission-gated start path in MainActivity.